A doc comment saying "List order sets the chip order on screen" sits alone after AdminBanderas, attached to nothing and far from the list it describes. Readers of GENERALES miss that its order decides chip order. The note should live with that list.

Right now GENERALES carries a KDoc saying that azul and negra have a color and a name below but are not in the list. The sentence about list order setting chip order on screen sits in its own comment block after AdminBanderas and just before readTarget. A KDoc in that spot attaches to readTarget, a small state accessor that has nothing to do with chip order. So the one fact anyone reordering the flags needs is in the wrong place, and tools show it on the wrong symbol.

I'm moving the sentence into the existing GENERALES comment as its first line, ahead of the azul/negra note, and deleting the stray block along with the blank line that led into it. Keeping a second comment next to readTarget would only restate it and mislead. This is a comment-only move with no behavior change, so there is nothing for a test to pin down.